The start and end date/time picker dialogs opened by the date selection helper are not drawn in the intended theme color. Both pickers should show the configured theme color correctly, so they match the rest of the app's styling.

Both pickers in DateSelectHelper call setThemeColor(themeColor) directly. The file imports app.res.ColorRes, so themeColor is probably a color resource id, not a resolved ARGB value. If setThemeColor expects a color int, the dialog treats the resource id as a color, which gives an arbitrary or wrong tint. I still need to check how themeColor is declared before relying on that. If it is already a resolved int, converting it again would break it.

The fix is to resolve the color at both call sites with the project's toColor extension from app.util. The new sort popup helper already uses it on R.color values. I could use ContextCompat.getColor with the helper's context instead, but toColor keeps this code consistent with the rest of the project. The start and end dialogs must both change, or they will disagree. A test should check that the color each dialog receives equals the resolved value of the resource, and that this holds for both pickers.